In ShellJobsTest, the test shellCommandsShowOrLogTheirResults fires the openSupportSite command with nothing selected, even though it first creates a case project and a typed.html document. The command should run against that document, as a user would, so the test waits for the support page to open in the OSINT browser editor under real conditions.

At present the test builds a project with the case project nature and a "Documents" folder, adds typed.html, and then calls execute on "it.jrc.osint.ui.command.openSupportSite". That file is never used afterwards. The command probably runs with no selection or with whatever selection an earlier step left behind, so the test depends on hidden workbench state. It then takes the active editor as an OSINTWebBrowserEditor and waits for the URL to end with "support/index.html". If the command, or its handler's enablement, looks at the selection, the result changes from run to run.

I will call the existing runOnSelection helper with the file instead of execute. That keeps the setup in use and gives the command a fixed context. Everything after the call stays as it is. The test should still prove that the active editor is the OSINT browser editor and that its URL reaches the support index page. I should check whether the other commands in this test need the same treatment.